The train order keyword search only proves that some orders come back for a train number. It does not show that a search for a passenger's name returns just the orders that hold that name. Users search by who travelled, so the search should narrow the list to exactly the matching orders, and a test should check this.

Today the test types the train number "G101" into the search toolbar of TrainOrderListSearchActivity. It waits until the train list shows two rows, checks that the empty-state view is gone, and checks that clearing the search empties the list. A count of two only says that something came back. It does not say the right orders came back, and a train number is the easy case. A keyword that matches only a passenger inside an order, such as "赵六", tests whether the search looks into order contents and filters out the orders that do not hold the name.

I am switching the keyword to "赵六" and expecting exactly one row. Then I read the adapter's first item as a TrainOrderList and assert that its no is "T301". That pins down which order is returned, not just how many. It needs a ListView cast, so I add that import. The fixture data probably has to hold that passenger on T301 only, so the seeded orders need a look. The empty-view check and the clear-resets-to-zero check stay as they are.